The Robolectric tests each set up a partner "as MainActivity.doCreateBoy stores him" with their own copy of the same setup code. EventsActivityTest has a private createBoy. OneBoyActivityTest has a package-level one. FullScreenImageActivityTest reaches into OneBoyActivityTest to borrow that one. The copies already differ in small ways, such as the order of statements, and if the way a partner is stored ever changes, each copy has to be found and fixed. I want one shared way for any test to create a partner with a name and the default photo as main, with every test using it.

At present EventsActivityTest has a private createBoy(String) that uses its own context field. It opens a PeacockDatabaseHelper, resolves the default_photo resource URI, inserts the name through insertIntoItems, and inserts the photo as main with insertIntoPhotos(db, id, photo, photo, 1). OneBoyActivityTest has a static createBoy(Context, String) that does the same in a slightly different order. FullScreenImageActivityTest calls OneBoyActivityTest.createBoy, so that test class depends on another test class for plain setup. This duplication and cross-dependency is what needs to go.

TestSupport already exists as a holder for shared test setup, through resetMainActivity. The obvious choice is to move one copy of createBoy there as a public static taking a Context. I'll keep OneBoyActivityTest's version and its comment. I considered making EventsActivityTest call OneBoyActivityTest.createBoy as well, but that would spread the odd dependency rather than remove it. TestSupport's class comment currently explains only the static-field reset. I'll broaden it to describe shared helpers and move the MainActivity explanation onto resetMainActivity itself. TestSupport will need imports for Context, SQLiteDatabase and Uri. Once the callers are switched over, the now-unused Uri import in EventsActivityTest and SQLiteDatabase import in OneBoyActivityTest can be dropped. I'll check each file's remaining uses before removing anything.

The two orderings differ only in whether the photo URI is resolved before or after the item insert, which makes no difference to what is stored. The helper must still close the database through try-with-resources and return the new row id. No new test is needed. The existing EventsActivityTest, OneBoyActivityTest and FullScreenImageActivityTest cases should pass unchanged, and that shows the shared helper stores partners exactly as the copies did.